The eSIM SDK's one-time-code step (generating a code for a selected number and then authorising with it) cannot be assembled. The repository factory and the module ask for OTP use cases from the app's own eSIM use-case package, and the application component notes that nothing provides them yet. The eSIM network library already offers use cases for generating and authorising OTP codes. The wiring should use those, so the OTP verification repository can be built and the eSIM flow can reach the service instead of stopping at a gap in the dependency graph.

The factory for `EsimOTPVerificationRepository` has six providers, one per dependency, plus the module. The field names do not match what they hold, and the class comment records the mapping: `repositoryProvider` gives `EsimAccountHelper`, `storageProvider` gives the generate-OTP use case, `cacheProvider` gives the authorize-OTP use case, and `clockProvider` gives `Base64Encoder`. The two OTP providers are typed with `GenerateOtpUseCase` and `AuthorizeOtpUseCase` from `app.esim.usecase`. The constructor, `create`, and the static `provide` all repeat those types. `provide` passes its arguments in order to `module.provideEsimOtpVerificationRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is that the application component has no way to supply those two types. It carries a note saying that no class, module or factory provides them. So this factory cannot be instantiated, and the eSIM SDK's OTP repository stays unwired. The eSIM network library has `GenerateOTPCodeUseCase` and `AuthorizeOTPCodeUseCase` under `com.ixvoza.network_api_esim.usecase`. `EsimModule` can build both from a `VFEsimRepo`, and that repo sits on top of the `VFEsimNetworkApi` the module already knows how to create. Pointing the whole chain at the library types closes the gap.

One alternative would be to fill in the app-local `app.esim.usecase` classes. That would duplicate use cases the library already owns and add a second layer to keep in sync with the network API. I prefer to drop the local types and use the library's. In this factory, that means changing the imports, the two provider fields, and the parameter types of the constructor, `create` and `provide`. I will leave the odd field names as they are. Renaming them is unrelated churn, and the class comment already explains them. I will update that comment so it names `GenerateOTPCodeUseCase` and `AuthorizeOTPCodeUseCase`; otherwise it would point at types that no longer appear here. The parameter names `generateOtpUseCase` and `authorizeOtpUseCase` can stay as they are.

The main constraint is ordering. The comment on `provide` says its argument list and the module method must change together. So `EsimModule2.provideEsimOtpVerificationRepository` has to take the library types in the same positions: account manager, account helper, generate, authorize, language, encoder. If the generate and authorize parameters were swapped there, the compiler would catch it only because the two types differ.

Other pieces change with this. `EsimModule`'s `provideEsimLocalSource` and `provideEsimRemoteSource` return the library use cases. The application component gains a `VFEsimNetworkApi` provider, plus the repo and use-case providers that replace the placeholder comments. The repository implementation takes the library use cases directly. I still need to check for leftover imports of `app.esim.usecase` elsewhere and remove them.

Tests should pin several things down. Building the factory through `create` and asking it for an instance should yield a non-null repository. The use cases passed into `provide` should be the ones the module receives, in the same order. On the behaviour side, the repository should return Unauthorized from both calls when there is no selected account. Generating a code should store the number in `accountKey` and map an empty outcome to Success. Authorising should send base64 of "number:code" and map a received outcome into `ResultOTPAuthorization`, with anything else becoming GenericError.